The About window reads the Specification-Version from a jar manifest to show the version, but it never closes the jar it opens. That leaks a file handle every time the window is shown. The jar should be released after reading, whether or not the read succeeds.

Right now the method declares `jarFile` inside the try block. It opens a `JarFile` from a path under `userDir`: the path inside the app bundle on Mac, otherwise lib/ofd.jar and then lib/ofd. It reads the manifest and catches every `Exception` silently. Nothing ever calls `close()`, so the open handle stays alive until the object is probably finalized. That matters on Windows, where an open jar can also block replacing the file.

I'm moving the declaration above the try so a finally block can reach it. In the finally I close it if it's non-null, inside its own try/catch that swallows errors. That keeps the existing rule that a failure just leaves the label text set in initComponents. I'm choosing this over try-with-resources because the variable is assigned on different branches, and the fallback paths may reassign it. If a jar opened earlier is replaced by a later one, that earlier one would still need a look. A test should check that the version label is unchanged and that the jar file can be deleted or renamed after the window is shown.